After calling startBlur or stopBlur, blurStatus may still report the old value when the call returns. Callers that read the status right away, or assert on it in tests, see stale state. Make the new value visible as soon as the call returns.

Right now startBlur and stopBlur each launch a coroutine on a fresh CoroutineScope with Dispatchers.IO, and that coroutine emits into blurStatusFlow. The launch is dispatched, so the emit runs later on an IO thread. Reading blurStatus straight after the call is therefore racy, and the KDoc even says so. Because blurStatusFlow is a MutableStateFlow, emit never suspends; it just sets the value.

I could make both functions suspend, or set blurStatusFlow.value directly and drop the coroutine. Either one changes how callers use the API or rewrites more code. I'll keep the scope and the launch, and only start it with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread up to its first suspension point. Since the emit doesn't suspend, the value is updated before launch returns. I'll rewrite the KDoc to match. A test should call startBlur and check that blurStatus.value is true with no waiting, then do the same for stopBlur and false.